The dependency-wiring code uses inconsistent naming for shared singletons and factory entry points. Some stateless providers expose their shared instance under a lowercase `instance` field, and some factories use a `create` method where their own convention calls for `newInstance`. This makes the graph setup harder to read and to keep consistent across components. The wiring should follow one naming convention for singleton accessors and factory methods throughout the component classes, with no change to what gets built or how it is connected.

The component constructor builds its graph by hand. It wraps `ClockSource.instance` with `ProviderWrapperFactory.wrap` to get `privacyConsentProvider`. It obtains `firstPartyFactory` from `ServiceProviderFactory.create(...)`, passing `selfProvider`, the first-party adapter built around the shared `firstPartyLoader`, the tracker, defaults, request factory, storage and consent providers. The app-level component has the same pattern with `SchedulerDefaults.instance`. These names do not match the rest of the convention, where singleton constants read as `INSTANCE` and factory construction goes through `newInstance`.

The work is a rename only, so the call sites keep their argument lists and order exactly. `ServiceProviderFactory.newInstance` takes the same seven arguments that `create` took. The comment saying one `firstPartyLoader` feeds both `FirstPartyAdapter` and `FirstPartyViewFactory` still holds. I leave `FirstPartyAdapter.create`, `FirstPartyViewFactory.create`, `FirstPartyLoader.create` and the other `create` calls as they are, because renaming everything named `create` would widen the change beyond the factories the convention targets. I also keep direct field access on the singletons rather than adding getters, which matches how the other providers are reached.

Beyond this file, the declarations of `ClockSource`, `SchedulerDefaults` and `ServiceProviderFactory` have to change. Every other reference to the old names needs updating, probably across several components, and a project-wide search should find them. Alongside this, the app component's `config` parameter is moving to `ParentComponent`. A test should confirm that the graph still builds and that the "FirstPartyRenderer" entry in the renderer map still resolves to a working factory.